Fragments such as ParkAndRideFragment depend on a custom host type, ActivityContext, for their host activity. That couples them to one specific activity. They should accept any AppCompatActivity host, so they work in any standard AndroidX activity and stop depending on the custom host abstraction.

Right now ParkAndRideFragment resolves its host lazily with requireActivity() cast to ActivityContext, and getHostActivity() returns that type. The lazy keeps the lookup until first use, after attachment. The cast throws if the host is not an ActivityContext. The same pattern appears in the sibling fragments (RPTConnect, EditProfile, EditAccount, AccountDetails, HelpAndSupport, Login), so this has to be a coordinated move. The overridden getHostActivity() return type must be whatever the base class declares or a subtype of it. That base declaration probably changes to AppCompatActivity at the same time, and I still need to check it.

I keep the lazy and the cast and only widen the type. The import becomes androidx.appcompat.app.AppCompatActivity, and the KDoc now says the cast throws if the host is not an AppCompatActivity. The edge case is unchanged: a plain FragmentActivity host still fails on first access. Callers of getHostActivity() that relied on ActivityContext-specific members need a look. A test should host the fragment in a bare AppCompatActivity and check that getHostActivity() returns it.